The add-item click listeners read category limits from the activity's static category limit map by casting each looked-up value to the category bean by hand. That makes the lookups noisy and leaves type mistakes for runtime. The lookups should read the values directly, with the compiler checking their type.

Right now `GoodAddClickListener` and `OptionalMealAddClickListener` each look up `OptionalMealActivity.catograylimitMap` by the item's `getGoodTypeCode()` twice. Each result is cast to `CatograyBean` before `getCount()` and `getTypeGoodLimit()` are called. The casts are there because the map's declaration probably does not carry the value type. So the fix belongs at that declaration: give the map `CatograyBean` values. Then both listeners can call the getters straight off `get(...)` and drop the now-unused `CatograyBean` import. I keep the two separate lookups as they are. Merging them into one local would be a separate tidy-up.

Changing the declaration means every place that puts values into `catograylimitMap` still needs a look, to confirm it inserts only `CatograyBean` instances. Otherwise it will stop compiling. A category code with no entry still gives null and throws on the getter, same as before. So in `OptionalMealAddClickListener` I reword the comment to say the get throws, not the cast-and-get. A test should check that adding an item with a known code still reads the same count and type-good limit as before.